Push notifications may arrive before the app has registered its Android notification channels. On Android 8 and later, a notification posted to a channel that does not exist is not shown, so messages can be lost. The channels should exist from the moment the application starts.

Right now MewWalletApplication.onCreate starts the dark energy boost analytics observer, initializes Intercom, and sets up WalletConnect v2, but it never creates the FCM notification channels. Channels are probably created lazily, perhaps when a message is handled or a screen opens. That leaves a gap on a cold start triggered by a push. The fix is to call FcmUtils.setupFcmChannels(this) in onCreate, right after the analytics observer and before IntercomUtils.init. Creating a channel that already exists only updates its name, description, group or importance, so running this on every start does no harm. I still need to check that setupFcmChannels handles API levels below 26 on its own, and whether any lazy channel creation elsewhere becomes redundant.

A test should start the application and assert that the expected channel IDs are registered with NotificationManager. The Robolectric start tests that boot MewApplication must still start cleanly with this call in onCreate.